Setting the quiz scope on the TV doesn't reliably narrow the kid's questions and stats, and clearing a filter doesn't lift it. The scope change should go to the stats request so the filters take effect, and an empty value for any filter should clear it. The stats shown should match the chosen scope.

QuizScopeJob currently calls fetchQuizStats on the ApiClient with "/api/quiz/scope" and the scope map, then hands the result to viewModel.setImportData. The scope is meant to be set by the stats request itself, so it should ask "/api/quiz/stats" with the filters, and those filters then set the scope. I'm keeping the existing shape, a single request whose answer replaces importData, and changing only the path. That is simpler than adding a separate scope call followed by a stats fetch.

The other part is in putScope in AppScreensKt. It skips null or empty values, so a cleared filter is never sent and probably stays in place on the TV. I'll always put all seven keys and turn null into an empty string, because an empty value is what lifts a filter. I'll update both header comments to match. A test should check that applyScope sends all seven keys, with empty strings where values are null or blank, and that the request goes to the stats path.